The procedures that append stored history entries to the mood, time and location labels are named in ways that do not match what they are or how they are wired. The methods are called "updateMoodLabels…", but they fill all three labels and sit behind the add-item procedure objects. Their parameter is named like a global even though it is a plain index argument. The loop procedure objects and the alternate procedure object carry inconsistent names. The names should be made to agree, with no change in behaviour, so the screen's history-loading code can be read and maintained without confusion.

Today the screen has two nearly identical static methods, updateMoodLabels and updateMoodLabelsAlt. Each takes an index, reads three keys from TinyDB1 ("Mood", "Date_Time" and "Location_Address" joined with that index, defaulting to "No Entry"), and appends each value that was found to MoodLabel, TimeLabel or LocationLabel. The only difference between them is their call-site constants. A third method, updateMoodLabelsProc, returns the ModuleMethod addItemProcedureAlt. In the frame class, dispatch cases 17, 18 and 19 route to these three methods. ModuleMethod 17 is already held in a field named addItemProcedure, and 19 in addItemThunk. Screen initialization reads the globalIndex value from TinyDB1 and then runs yailForRange twice, with addItemForEachProc and addItemForEachAltProc: first from the global index down to NUM_ONE, then from NUM_ONE_TWENTY down to the global index plus one, both with step NUM_MINUS_ONE.

The problem is naming, not behaviour. The fields say "addItem" while the methods they dispatch to say "updateMoodLabels", which is doubly misleading because the methods touch all three labels, not only the mood one. The parameter is called g$index_alt. That reads like a global variable, and it is easy to mix up with the real global registered under SYM_G_INDEX, even though it is just the loop's argument. The doc comment repeats that confusion by saying entries are "stored under index g$index_alt". The "ForEach" loop fields do not describe what they do, which is to apply the add-item procedure across a range.

I will rename the methods to addItem, addItemAlt and addItemProc so they line up with the addItemProcedure and addItemThunk fields. The parameter becomes index, and the comments refer to "the given index" and to addItem. The alternate field addItemProcedureAlt becomes addItemAltProc, which matches the existing "…AltProc" style used elsewhere in the class, for example moodLabelAtMostOneAltProc. The loop fields become applyAddItemProc and applyAddItemAltProc. Another option would be to rename the fields toward "updateLabels" instead. But the addItem naming is already used by several fields and reflects what the procedure does, appending an item to the history, so converging on it touches fewer names.

Everything else has to stay fixed. The ModuleMethod selector numbers (17, 18, 19, 44, 45) and their 4097 and 0 argument signatures must not change, because the frame's switch dispatches on those numbers. The string keys, the "No Entry" sentinel, the line-break separators (two for mood and date, one for location) and the range bounds must stay identical. I also keep the existing wiring where addItemProc returns the alternate procedure object. Whether that pairing is intended is unclear, but altering it would be a behaviour change outside this rename.

Beyond the static field declarations and the constructor-time assignments, the frame class must be updated in cases 17, 18 and 19 so they call addItem, addItemAlt and addItemProc. I also still need to check the frame's handling of selectors 44 and 45, and search the project for any other reference to updateMoodLabels, addItemProcedureAlt or the ForEach fields, so nothing is left pointing at a removed name.

A test should pin down that the screen still compiles and that initialization still fills the labels the same way. With entries stored under a few indices in TinyDB1, loading the screen should produce the same label text as before, in the same order. Indices that return "No Entry" should leave a label untouched. A dispatch check that selectors 17, 18 and 19 reach the renamed methods would catch a missed case in the frame switch.